The phone result card's "dial number" button still depends on the old `ui` package click listener. The other result cards (SMS, crypto, scanned image, Wi-Fi) are moving to a single shared listener. Dialing should behave the same but go through that shared handler, so the old listener can be retired.

Right now `PhoneResultView.setData` fills the dial text from `R.string.dial_number_format` and attaches a `ResultClickListener` from `ui`, built with the view, action code 4 and the `PhoneResult`. This card is one of the last users of that class. Once `SmsResultView`, `CryptoResultView` and `ScanResultView` switch, leaving it here would keep the old package alive for one button. The fix is to import the listener from `app.ui2` and build it with the same arguments, so no caller has to change and the code stays 4.

The risk is in dispatch, not in this file. I still need to check that the shared listener handles code 4 with a `PhoneResult` payload and starts the dial action with `phoneResult.number`, as the old one did. The inline comment still names `ResultClickListener` and needs a look. A test should tap the dial view and assert a dial intent carrying the scanned number.